The game presenters report errors and analytics inconsistently. Every failed request in a step-by-step game goes through a handler called "fatal error", but these failures are ordinary and recoverable: the round ends and the player carries on. Each presenter also logs a played game with its own analytics call and its own way of reading the game id. I want one clearly named hook for recoverable game errors and one analytics event for a played game, keyed by the game's id, used the same way across presenters. The base step-by-step presenter should also pick up the lucky wheel interactor from its feature package.

Today BaseStepByStepPresenter sends five error paths to fatalError: onMakeActionError, onBalanceError, onLastPlayedGameError, onIncreaseBetError and onFinishGameError. All but the first pass it straight to handleError as a function reference. onMakeActionError calls onGameActionFinished first and then fatalError. The comment above it explains why: the action flag must be released first so the controls don't stay in the started state. After a successful round it calls torsaRiaAnalytics.logGameType(gameType.id). Other presenters do the same job with trackGamePlay or gameType.id(), which is how the event names and id sources drifted apart.

I'm renaming the hook to onGameError in the base layer and in every caller and override, rather than keeping fatalError as a deprecated alias that delegates. DradaVoPresenter overrides the hook to render the default grid before calling super. With two names in play, an override could attach to the wrong one and quietly stop running, so a single name is easier to get right. In onMakeActionError I keep the order exactly as it is, with onGameActionFinished before onGameError, and I only update the comment. Analytics becomes logGamePlayed(type.getGameId()), probably the single source of the id the shared analytics now expects. The LuckyWheelInteractor import moves to com.melvorix.torsaria.features.luckywheel.managers.

Every subclass that overrides or references fatalError has to move in the same change, or it won't compile. The parent presenter that declares the hook still needs a look to confirm the new name and signature. Tests should check three things. First, each of the five error paths ends up in onGameError. Second, a failed action clears the in-progress state before onGameError runs. Third, a successful round logs logGamePlayed with the id from type.getGameId() and then shows the result.